When more search results load into the wallpaper search list, the new items are announced to the list as changed rather than inserted. The list's bookkeeping then drifts from the real data. Appended pages should show up as new rows, cleanly and correctly.

In WallpaperSearchLoadMoreTask, after a page is appended, listmap holds every item and listmap1 holds only the new page. The code calls notifyItemRangeChanged starting at listmap.size() minus listmap1.size(), with listmap1.size() as the count. That start is the old size, so the range covers positions the adapter never knew about. A range-changed event claims existing rows were updated. The adapter's item count then disagrees with the data, which can cause missed rows or inconsistency errors. The fix is to keep the same start and count and switch to notifyItemRangeInserted. That matches what actually happened, and RecyclerView can animate it as an insertion.

A full notifyDataSetChanged would also be correct, but it rebinds everything and drops animations. The same mistake probably sits in the other load-more paths, such as the search load callback and the two WallpaperTwo handlers. The WallpaperTwo handlers swap the roles of listmap and listmap1, so their start must still be the old size. They need the same change. A test should load a second page and check that the adapter's count matches the list and that an insert fires at the old size.